The proxy classes are full of casts that do nothing: values that already have the target type get cast to Object, or to the very interface they are declared as. In IMSegmentationProxy and across the proxy and wrapper classes, these casts should go. They add noise and set off redundant-cast warnings, while behaviour and signatures must stay exactly the same.

In IMSegmentationProxy, the M-value getters read their result from a one-element out array filled by vtblInvoke. The VARIANT-returning ones return ms[0] and distances[0] wrapped in an explicit Object cast, which does nothing because the elements are already Object. getPointsAtM and getSubcurveBetweenMs cast result[0] to IGeometryCollection. Dropping that cast only compiles if result is typed so its element is already an IGeometryCollection. That is probably the case, and it makes the cast redundant too. The comment in getPointsAtM refers to a "cast below", so it probably needs rewording once the cast is gone.

I'm removing only casts that are provably no-ops, so return values and runtime types stay identical. I'm not touching the ObjectWrapper.createObjectFromProgID fallback logic or the null-to-Variant substitutions in the other proxies. The same sweep covers equals() delegates, putValue forwarding and constructor wrapping elsewhere. I need to check that no overload resolution changes where a cast to Object might have picked a constructor or method. A test should confirm that each getter still returns the same object that vtblInvoke placed in the out array, and that the build has no redundant-cast warnings.